The department loading path does not compile cleanly. The use case claims to emit a nullable list, which does not match what the repository's department load produces. I want the use case and repository wiring to type-check, so departments load through the usual use-case pipeline.

GetDepartmentUseCase extends SingleUseCase with a nullable List<Any> result and a non-null Params type argument. Yet buildSingle takes Params? and returns loadDepartments(params.id) directly. In the repository, loadDepartments zips two Boolean singles and flatMaps them through FunctionalCallbackWrapper. The mapping function there produces a SingleSource of DepartmentResponse, so the repository probably yields Single<DepartmentResponse>, not a list. Rx streams also cannot emit null, so a nullable element type never made sense.

I'll declare the result as Any and the params as Params?, and cast the repository single to Any. I prefer this to guessing a list shape. In the repository I'll flatMap through DepartmentFlatMapFunction and bound its T to Any so it works as an RxJava Function. The base SingleUseCase's handling of Params? still needs a look. A test should check that the use case emits the repository's value unchanged, and that null params or a null id throws IllegalArgumentException from buildSingle itself, not through onError.